The oversea caption style manager no longer builds against the current listener and task interfaces. The callback names it overrides and calls are out of date. The bean conversion, the request failure, the download success and error, the path-ready notice and the background query step all changed. The check that decides whether an icon or style file still needs downloading is called but defined nowhere. The manager should compile again and behave as before: the same error codes, the same progress handling and the same database updates. Caption styles must keep loading and downloading.

The manager gets caption style entities, turns each one into a `CaptionStyleBean` through `mLoadingListener`, and downloads icon or style files through `downloadStyleFile`. It reports results through a `FileDownloadListener`. When the download itself fails, it sets the entity's progress to -1 and passes the error code on. Its own error codes are 651 for a null entity, 647 for a negative download state, 646 for an unknown type, 649 for a missing files dir or missing file, 648 for an unzip failure and 642 for a failed database update. On success it passes on the finished path. The trouble is that the methods it overrides and calls have probably been renamed in the shared callback types. The rest of the codebase seems to be in the same kind of sweep: another repository now overrides `onFailure(String)` where it had `onError`. So this file points at names that no longer exist.

The fix is a rename to match: `toBean` becomes `convert`, the request callback's `onFailure(int, String)` becomes `onError`, `onDownloadError` becomes `onFailed`, and `onPathReady` becomes `onComplete2`. The query task's `doInBackground` becomes `executeQuery`. The odd one is the success callback, which is now `onErrorMessage(String)`. Its name is unclear for something that receives the finished file path. Still, it is the method that takes over the old `onDownloadFinished` role, so I call it in both places. One is the early return when nothing needs downloading, where it gets `getZipFilePath()`. The other is the end of the inner listener, where it gets `destFilePath`. I keep each call carrying the same argument it carried before and don't try to read meaning into the name. I also update the comment that says `onDownloadError` sets progress to -1, so it names `onFailed`.

The second problem is that `downloadStyleFile` calls `needDownload(downState, downloadType)`, but no such method exists in the class. I could inline the condition at the call site. A small private static helper keeps the early return readable and lets me state the bitmask rule in one place. The state is a bitmask where 1 marks the icon and 2 marks the style file. A download is needed when `(downState & downloadType) != downloadType`, meaning the requested bit is not yet set. Comparing against `downloadType` itself, and not against zero, means a combined type of 3 counts as done only when both bits are present. I leave the "1 icon, 2 style file" mapping in a short doc comment.

Edge cases: a negative `downState` is already rejected with 647 before the helper is reached, so the bitmask test never sees sign bits. An unsupported `downloadType` still falls to the 646 branch further down. A state that already has the bit set skips the download and reports the stored zip path through the success callback. The inner listener still wraps the caller's listener and forwards errors and path-ready notices unchanged. The null checks on `listener` and `mLoadingListener` stay where they are.

Anything else in the project that implements `FileDownloadListener` for this manager, or overrides the loading listener's conversion, needs the same renames. That still needs a look across callers. If the shared interfaces were renamed, every implementer breaks in the same way until it is updated.

Tests should pin down the helper's truth table: state 0 needs both types, state 1 needs only type 2, state 2 needs only type 1, and state 3 needs neither. They should also check the routing. An already-downloaded entity gets the zip path through the success callback and starts no download. A null entity gets 651 through `onFailed`. An inner failure sets progress to -1 and forwards its exact code. A missing downloaded file yields 649, and an unzip failure yields 648.